Several teacher screens and adapters carry leftover code that does nothing. There are request maps and JSON objects that are built and never sent, Gson serializations whose results go unused, and throwaway ViewHolder variables. This triggers lint warnings and hides what each request really sends. The cleanup should keep the behaviour exactly the same.

In `Mine_Homework_TeacherActivity.postTeacherData()` I build a `HashMap` and wrap it in an `org.json.JSONObject`, but neither is used. The request is a plain GET to `listTeacherAllHomeWork.action`, with uid, timestamp and sign in the query string. The empty map is probably left over from copying a POST-with-body method. The same thing happens in `Mine_TeacherClassActivity`. There the call is a `post`, but the lines I can see never pass the JSON as a body. Before deleting it I still need to check the rest of that chain to confirm `jsonObject` is never referenced.

I'm removing the dead locals along with the imports they leave unused (`HashMap`, `Map`, `org.json.JSONObject`). The alternative is to keep them and actually send them. I'm not doing that, because it would change the requests the server receives. In `FaBuTestActivity` the Gson serializations are unused since the map takes `faBuTestAdapter.list_tkb` directly. That map must stay, because it feeds the real JSON body. The adapters can return `new ViewHolder(...)` inline. A test should confirm that each request URL and body are byte-for-byte unchanged.